Several request-building spots use throwaway local names such as `f`, `s`, `trim` and `potUrl`. A reader has to trace each one to learn what it holds. The search-school request should use a name that says it is the request body, and nothing about the request should change.

In SearchSchoolActivity the search handler checks that the school name is filled in. It then builds a JsonObject named `f`, sets "keyword" to the entered text, and passes `f` to UtilEncryption.encryption together with Constant.searchSchoolsByName before posting with postAsyncNoDialog. The single-letter name tells the reader nothing, and the same `f` pattern turns up in CreateTeamActivity's joinActive request. I'll rename it to `params` so the request body reads the same way across these screens.

This is a local rename only. The "keyword" property, the endpoint, the encryption call and the callback stay the same, so the request and the response handling are unchanged. Both the addProperty call and the encryption argument have to switch to the new name. A test is hardly needed beyond confirming that the build compiles and that the search still sends "keyword" with the entered text.